The profile action dispatcher decides whether a public profile is blocked by comparing the profile screen's state against a block enum owned by the feed dialog controller. That ties profile code to a feed class. The check should rely on the profile screen's own blocked flag instead.

Today, when the click target is a PublicProfileActivity, the dispatcher tests th.blockState.equals(FeedDialogViewCtrl.Block.BLOCKED). If the profile is blocked, it calls removeIgnoreUserList with a PublicProfileBlockListener, and the comment says following is never attempted in the same click. That one comparison is the only reason this file imports FeedDialogViewCtrl. Related files are moving to clearer field names on the activity, such as bioLayoutParams and bioExpanded, so PublicProfileActivity probably now exposes a plain boolean isBlocked. I'll switch the check to th.isBlocked and drop the import. I won't keep the enum comparison and merely rename it, because that would keep the feed dependency.

I still need to confirm that isBlocked is set everywhere blockState used to be, including after PublicProfileBlockListener finishes unblocking. Otherwise a second click could unblock again when it should follow. A test should check that a blocked profile only triggers unblock, and that an unblocked profile never reaches removeIgnoreUserList.